The glass component no longer builds against the rest of the drawing code. The base tool class, the app cache, the dp conversion helper and the angle-marker shape have all moved to new names. The glass still calls the old hooks, flags and cache lookups, so it never gets drawn, sorted or created. Some callers also read and write the glass name through getX and setX, which the glass lacks. The glass should compile and behave as before: placed at once, not resizable, not editable, drawn at the same layer and with the same label spacing.

Today ComponentGlass sets state to 2 in its constructor, so it is placed from the start. It sets hasResize to false and order to 1. It overrides createShape, isCanEdit, doDrawPreview and doDrawContent. It imports AppCache from the cache package and builds its two small labels from AppCache.specName(shape.glassSpec) and AppCache.typeName(shape.glassType). It adds f_2.c(6) or f_2.c(4) to the text height to get the gap between the name and those labels. BaseTool now uses resizable, zOrder, createState, isInteractive, drawPreview and drawContent. AppCache lives in app.cache. The pillar and size components already follow this naming, and ComponentEqualsPillar now calls glass.drawPreview directly. Because the old method names no longer exist in the base class, the glass's overrides either fail to compile or never get called.

My fix is to rename in place rather than add bridging methods to BaseTool. Other tools are moving to the same names, and keeping both spellings in the base class would leave two hooks that can drift apart. I'll rename the constructor fields, the four overrides and the comment that points at the content drawing method. The dp gap goes through ConvertUtils.dp2px with the same 6 and 4 values, since f_2.c is unclear and ConvertUtils is what the size component now uses.

The label lookups need care. AngleMarker probably no longer has glassSpec and glassType. The values the glass labels show appear to be held in defaultEndText and defaultText, and AppCache exposes getGlassTypeName and getGlassColorName. So the top label reads the type name from defaultEndText, and the bottom label reads the colour name from defaultText. The drawing code still tests hasEndText and hasStartText before drawing them. I still need to check that AngleMarker fills those two fields with ids the cache can resolve. I also need to check that an unknown id gives something drawable rather than null. Callers that reach the name through getX and setX get thin synonyms over label, so they and getLabel/setLabel share one field. Other code that used the old glass shape class or the old hook names, such as the presenter, may need the same pass.

A test should pin down a few things. A new glass has state 2, is not resizable, reports isInteractive false and has zOrder 1. createState returns a fresh AngleMarker. setX followed by getLabel, and setLabel followed by getX, agree. With known type and colour ids on the marker, the two labels come from the cache. Preview and content drawing run without error through the new hook names.